When a user saves a room to a favourite list, the app should confirm it with a short snackbar saying the list was saved. The favourites flow is moving to the new room detail screen and the shared RentType model, and it has no shared way to show this confirmation yet.

WidgetHelper already wraps the snackbar display: showMaterialSnackBar takes a message and an optional action, and other helpers in the class build snackbars with click handlers. What it lacks is a single entry point for the "saved to favourite list" confirmation. The favourites code is being moved off the graphql RentType and onto com.talronia.api.type.RentType, and RoomActivity is giving way to RoomDetailActivity. So the new method should take the Activity, the Room and an api-type RentType, which lets callers pass what they already hold without converting types.

For now the confirmation is just the favorite_save_list string with no action. That leaves activity, room and rentType unused, so I suppress UNUSED_PARAMETER rather than narrow the signature. That keeps room for a later action, such as opening the list, without touching every caller again. I still need to check where the favourites helper triggers this and point it at the new method. A test should check that calling it shows the favorite_save_list text.